When a late-initialized field in the reminder troubleshooting screen is read before injection has run, the failure goes through an app-local helper. It should instead raise Kotlin's standard uninitialized-property error. That makes crashes consistent and recognizable across the app, matching other screens being moved the same way.

In ReminderTroubleshootActivity, both notificationsManager and alarmScheduler are set by injection, and a null is treated as a programming error. Today each null check calls ObjectUtils.throwUninitialized with the field name and then does `throw null` as a backstop. I want these checks to use Kotlin's own Intrinsics.throwUninitializedPropertyAccessException, which raises the familiar UninitializedPropertyAccessException naming the property. Other call sites are moving the same way: ObjectUtils.throwUninitialized in other classes, a CoroutineBuilders2.throwUninitialized call, and result checks now going through ResultKt.throwOnFailure. Keeping one local wrapper alive here would leave this screen out of step.

The change needs the Intrinsics import, and I swap only the call. The `throw null` stays so control flow doesn't depend on the helper throwing. The field-name strings stay as they are. A test should start the screen without injection and check that the exception type and the property name in the message match.